The generated HCV model class HCVDynamicData, like its sibling message classes, imports its runtime types from a package called `unnamed` and calls helpers by single-letter names such as `Intrinsics.a`, `Intrinsics.d`, `Reflection.a` and `ByteString.c`. None of these names match the real Wire, okio, Guava or Kotlin runtime APIs the class depends on. It cannot build against those libraries, and readers cannot tell what each call does. The class should reference the real library types and their public methods. Its behaviour must not change: the same equality rules, the same defaults and the same adapter.

HCVDynamicData holds a nullable `ImmutableMap<RouteUUID, HCVRouteDynamicData>`, a nullable `HCVNearbyStopData` and a `ByteString` of unknown items. It extends a base type named `ProtoMessage` and builds its `ProtoAdapter` in a static block. That block passes `FieldEncoding.LENGTH_DELIMITED` and a `KClass` obtained from `Reflection.a`. The primary constructor null-checks `unknownItems` through `Intrinsics.d`. `equals` compares fields through `Intrinsics.a`. The synthetic mask constructor takes a `DefaultConstructorMarker2` and falls back to `ByteString.c`. All of these come from the `unnamed` package. That package is the whole problem: nothing in the real dependency set lives there, and the short method names are unclear on their own.

I map each symbol to what its role implies. The base class with an adapter and unknown-items bytes is Wire's `Message`. `FieldEncoding`, `ProtoAdapter` and, in other classes, `ProtoReader` and `ProtoWriter` are under `com.squareup.wire`. `ByteString` is okio's, so the empty default is `ByteString.EMPTY`. `ImmutableMap` and `ImmutableList` are Guava's. `KClass` is `kotlin.reflect.KClass`. The remaining helpers belong to `kotlin.jvm.internal`. The call that produces a `KClass` from a Java class is `Reflection.getOrCreateKotlinClass`. The named-argument null check is `Intrinsics.checkNotNullParameter`. The null-tolerant equality is `Intrinsics.areEqual`. The mask constructor's trailing parameter is `DefaultConstructorMarker`.

I could have added a thin local shim that keeps the `unnamed` names and forwards to the real libraries. That would leave every call site as hard to read as it is now, and it would add a layer to maintain. Renaming in place costs one pass over each class and leaves code that reads like ordinary Wire and Kotlin output. I rename only the type; the marker parameter keeps its current name, `defaultConstructorMarker2`. I also keep field order, constructor shapes and the static initialisation as they are, so the rename changes nothing else.

The equality logic needs the most care. `equals` treats a null `routeDataMap` on one side and an empty map on the other as equal, in both directions. It falls back to plain equality for the map and for `nearbyStopData`. `Intrinsics.areEqual` is null-safe, so swapping it in preserves that. I must not reorder the arguments or touch the emptiness branches. The mask constructor must still map bit 0x1 to a null map, 0x2 to a null `nearbyStopData` and 0x4 to the empty `ByteString`. Mask 7 still defaults all three fields. The doc comment above it still says `ByteString.c`, which no longer matches the code.

The same substitution has to happen in every sibling class that imports from `unnamed`. These include HCVNearbyStopData, PersonalPreferencesPayload and MusicPayload. The companion and `ADAPTER$1` classes for each message probably reference the same placeholder names too, and the Gson type adapters are worth a look as well. After the sweep, a search for the `unnamed` package and its single-letter helpers should come up empty.

A test should build HCVDynamicData through the no-argument constructor. It should confirm that both fields are null and that unknown items equal `ByteString.EMPTY`. It should check that an instance with a null map equals one with an empty map, in either order, when `nearbyStopData` matches, and that a differing `nearbyStopData` breaks equality. It should assert that passing a null `unknownItems` to the primary constructor is rejected. Finally, an encode/decode round trip through `ADAPTER` should return an equal message.